Several service calls pass the entity ID as a hard-coded "90" string, spread across screens. There is also a log call in the zone activity that repeats the tag as a literal. The ID should live in one shared place, so a different deployment needs only one edit and no call can be missed.

In ActivityZona, the location listener's onLocationChanged logs with the literal "ActivityZona". The class already declares a TAG constant with that same value, but nothing uses it, which is why it carries @SuppressWarnings("unused"). I'll point the Log.i call at TAG and drop the suppression, since the constant will then be in use. The log output stays identical.

The larger part of the work is in the fragments. FragmentPrenotazione passes "90" to sendPrenotazioneIngombranti. FragmentSegnalazione passes it to addSegnalazioneGenerica and to reverseGeocode. I'll give the ID a single constant, AppConsts.IDENTE, and replace each literal with it. The value sent to the server has to remain "90", and I need to search the rest of the project for other "90" literals passed to ServiceInterface. There are no behaviour changes to test, so it is enough that the build succeeds and a quick check confirms the requests still carry the same ID.